Nothing checks today that a logged-in user's session data stays away from web pages served from a different host. The web pages test should prove that such a page, once it finishes loading, receives no login data, so a future change cannot quietly start sharing it.

The test already logs in through TestSupport.logIn and asserts that the web view's last loaded URL contains a sessionId field matching TestSupport.session(). So the client hands the session to the page by issuing a further load after the page finishes. What is missing is the opposite case: a finished page on a foreign host. I keep it as a test-only addition, reusing the existing web view and client right after the login step. That way the session exists and a leak would actually show up. It also comes before the pause and resume and the link checks, so those stay as they are.

I load a URL on an unrelated host and call client.onPageFinished with it. Then I assert that the shadow's last loaded URL equals that same URL exactly. An exact match is stronger than checking that the URL lacks a sessionId: it fails on any follow-up load the client issues, not only one that carries the session field.